When the config server answers with an error (such as HTTP 404 with no body), or with a reply that has no data or has a non-numeric value, the splash screen crashes or hangs. It should move on and skip all ads, just as it does for a parse error.

Today ConfigCallback.onResponse goes straight into response.body().get("status") and then reads "data". Retrofit hands an error answer to onResponse with a null body, so this throws a NullPointerException. A body without "data" fails the same way. Only JSONException is caught, and its handler calls BaseSplashActivity.MoveToNext with false and shows a toast. A value that should be a number but is not, such as an empty string, probably throws NumberFormatException during parsing and escapes that handler too.

I check at the top for a null body or a body without "data" and route it to onFailure with an IOException carrying the HTTP code. That way the path a network failure already takes is reused, and the failure handling is not repeated. I also widen the catch to cover NumberFormatException, so a value that is not a number skips ads just as a missing key does. Tests should check that a 404 with no body still lands on the privacy screen. They should also check that an empty numeric field such as ForwardClick moves on rather than crashing.